SortModeMapper is hard to read. Its selector field is called useBackdrop, although it only picks which conversion apply performs. The constructor parameters are arrayAdapter and id, and the locals are sortType2 and sortMode2. None of these names say what they hold. I want names that describe their roles so the next reader can follow the mapping between sort modes and labels without tracing every use. Behavior must not change.

The class holds a byte and a list of label strings, and apply switches on that byte. Case 0 casts the value to SortMode and produces a sort-type string. Case 1 casts it to String and compares it against labels.get(0) and labels.get(1), returning IN_ORDER, NEW_IN_ORDER or RANDOM. Any other text, including label 2, falls through to RANDOM. The names hide this. useBackdrop is unrelated to the byte's job, and arrayAdapter is simply the label list. So I'll rename the field and constructor parameter to kind, rename arrayAdapter to labels, and rename apply's parameter to value. In case 1 the locals become label and mode, using this. to disambiguate in the constructor. Nearby, SqliteProgramBinder gets the same cleanup with its interface method names.

This is a pure rename. The fields stay public final, so direct readers of useBackdrop elsewhere in the project probably exist and still need a look. The getClass null checks and the RANDOM fallback stay as they are, and the existing comment about that fallback still holds. A test should pin down both directions: labels 0 and 1 map to their modes, label 2 and unknown text map to RANDOM, and a null label throws.